The app always contacts one fixed backend, so there is no way to point a build at a different server, such as a staging instance, without editing URLs in many places. Every outgoing request, including the core API calls, should honour one central server choice.

In this class, receiveJSONObjectFromWeb builds its HttpGet straight from hostUrl + projectId + requeststring, and loadStreamFromWebRequest passes its request string to HttpGet unchanged. The host is therefore fixed by whatever hostUrl and the callers hold. Other request sites across the app (the JSON provider, routing, tile and content downloads, community calls, the web view) have the same pattern. I don't want to thread a configurable host through every constructor or caller. Instead I'll send each final URL through a single ServerSetting.apply step just before the request object is built. This leaves the URL composition and the existing log output as they are; the log still shows the unrewritten URL.

The UrlTileProvider connection needs an overload that takes a URL. Anything apply does not match has to pass through unchanged. A test should check that with the default setting the output URL equals the input, and that a chosen server rewrites both API and multimedia URLs the same way.